In the wallet list, scrolling can leave recycled rows showing the wrong status image. A "newly acquired" GIF can appear on an item that isn't new, or a stale animation can override the correct image. Each row should display only its own item's status.

In `convert`, `ivItemStatus` is bound for the current `WalletBean`. When `recentlyAcquired` is set, the GIF load is posted to the view's queue, so it runs after `convert` returns. Because the adapter recycles holders, that posted runnable can run after the view has already been rebound to another item, and it puts the "new" GIF on the wrong row. Any Glide request still in flight from the previous binding can also finish late and overwrite the current image.

At the start of each bind I cancel pending Glide work on the view with `Glide.with(context).clear(imageView)`. I then tag the view with the bound item under `R.id.ivItemStatus` as the key. Inside the posted block I compare by identity, not equality, and skip the load if the tag no longer holds this item. That ties the deferred load to its own binding. Removing the post might be simpler, but the comment says the GIF starts after the expiring-soon drawable is assigned, so I keep that ordering. A test should rebind one holder from a recently-acquired item to a plain item before the queue runs, then check that no GIF gets loaded.